Frame subclasses report their type under two names: Frame declares `getKind()`, but NodeWrapper reports 7 through `getFrameType()`, and the anchoring and caption checks call `getFrameType()`. I want one accessor for a frame's type, with documentation that lists the values each kind reports, NodeWrapper included.

Frame's abstract `getKind()` is documented as the frame's kind, with values for TextFrame (0, 1, 8), ImageRun2 (2) and MathNode shape types (3-5, 9, 10, 12). The list trails off with an ellipsis. NodeWrapper reports 7 through `getFrameType()`. ShapeConverter's caption lookup and ShapeAdapter's anchored and wrapped checks also call `getFrameType()` on a Frame, comparing against 6, 13 and 7. So one idea has two names, and the documented accessor does not cover NodeWrapper.

I'll standardise on `getKind()`, since Frame already declares it and the other subclasses probably implement it. Renaming everything to `getFrameType()` would touch more code. NodeWrapper's override becomes `getKind()`, and the three call sites switch to it. ShapeAdapter's null-parent fallback to 0 and the 6/13 and 7 comparisons stay as they are. I'll update the Frame doc to call this the frame type and list NodeWrapper's 7 in place of the ellipsis. Any other `getFrameType()` callers or overrides in the project still need a search.

Tests should pin down that NodeWrapper's `getKind()` returns 7. They should also check that ShapeAdapter's wrapped check is true only for kind 7 and its anchored check only for 6 or 13, and that a missing parent frame still counts as 0.